The visitor UI tests repeat the same six-step sequence in two places to put a Toyota Vios (White, plate ABC 1234) on a visit. The steps are: open Vehicles, tap ADD VEHICLE, wait for the vehicle form, fill it in, confirm, and wait for "Toyota, ABC 1234". If the vehicle flow changes, someone has to remember to update both copies, and the tests already read poorly. The sequence should live in one place so both tests stay in sync and are easier to follow. Test behaviour must not change.

Right now two tests in VisitorTest each run the vehicle-adding steps themselves. One is the test that checks the added visitors and vehicles page, just after it waits for "ADD ANOTHER VISITOR". The other runs right after selectMariaAndProceed(). The steps are the same in both, character for character. Click the "Vehicles" text, click "ADD VEHICLE", wait for "Vehicle Information", and call fillVehicle("Toyota", "Vios", "White", "ABC 1234"). Then click the ADD VEHICLE button through the button() helper and wait for "Toyota, ABC 1234". The file already has small private helpers like fillVehicle, searchNarrows and selectMariaAndProceed, so moving this into one more fits the way the file is written.

I will add a private helper with a short KDoc saying where it runs (the added visitors and vehicles page) and what it leaves behind (the Toyota on the visit). Both call sites will use it. I am leaving the values fixed instead of passing them in, because both callers use the same vehicle, and what comes after in each test depends on that exact label: the edit-sheet checks in one, going back to Visitors in the other. Parameters would be extra weight with no caller that needs them. The helper keeps the final wait for "Toyota, ABC 1234", so each caller still starts with the vehicle showing on screen, just as it does now.

Nothing else needs to change. I do not need to check that the helper sits after fillVehicle and button() are defined, since it can reach them as class members wherever they sit. The proof that this is a pure refactor is that both tests keep passing unchanged. The order of clicks and waits stays exactly the same, so neither test should pick up new timing sensitivity.